The Gratain recipe list misbehaves in several ways. Tapping a recipe opens the Halawiyat detail screen instead of the Gratain one. Coming back from a detail screen that reports success reloads the list without the current search applied. Clearing the search box can try to load from a database that a previous load already closed. A search with no results shows the alert but leaves the old rows on screen. The screen should also use the same database call and the standard action bar, drawer and search callbacks as the other recipe lists, so the screen builds and behaves like its siblings.

Right now GratainList wires its pieces together with calls whose names are unclear: `getSupportActionBar().u(16)`, `.r(R.layout.actionbar)`, `.t(true)`, `drawerLayout.a(drawerToggle)`, and a query listener whose overridden methods are called `a` and `b`. These do not match the action bar, DrawerLayout and SearchView methods the code plainly intends. The comments say what is wanted: option 16 shows the custom view, the toggle is attached before `syncState`, a blank query shows everything, and submit searches the trimmed text. So I will use `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `onQueryTextChange` and `onQueryTextSubmit`. The sibling lists (RecipesList, HalawiyatList, MomalahatList) are moving to the same real names and to `data.RecipeDatabase`, so this screen should match them.

The data-loading bugs come from one fact stated in the post-execute comment: the database is closed after every load, and only the search paths reopen it before starting the next one. `showAllRecipes` resets `searchQuery` and starts a `LoadRecipesTask` straight away, so the load after clearing the box runs against a closed database. I will call `database.openDatabase()` there before executing the task. `onDetailResult` has the same problem, and it also drops the active filter. Instead of adding another open-then-execute pair, I will send it through `searchRecipes(searchQuery)`. That reuses the path that already reopens the database and keeps the user's current query. When `searchQuery` is empty, I need to confirm that `searchRecipes` still loads everything rather than returning early. If it does not, the refresh after a blank search would do nothing.

`loadRecipes` calls `database.getRecipesByCategory(searchQuery, 5L)`. The other lists call `database.getRecipes(query)`, so I will switch to `getRecipes(searchQuery, 5)`, keeping category 5. I still need to check that `RecipeDatabase` really has a two-argument overload taking an int category and applies it the same way. Otherwise this screen would quietly list every category.

The item click launches `HalawiyatDetail` even though this is the Gratain list, so the wrong screen opens. It should target `GratainDetail`. I will check that this class exists, is declared in the manifest, reads `id_for_detail`, and returns `RESULT_OK` when it changes something, because that result drives the refresh. On the empty-result branch, the code only makes `alertText` visible. Since `recipeList` was set visible on an earlier successful load, the stale adapter stays on screen under the alert. Setting the list to `GONE` in that branch fixes it. Rows are still indexed by `recipeIds[position]`, which relies on the adapter being rebuilt from the same arrays on each load.

Tests should cover five cases. After filtering, opening a recipe and returning with `RESULT_OK`, the list should still show only the filtered rows. Clearing the search text after a completed load should show all recipes without a closed-database error. A query with no matches should leave the list hidden and the alert visible, and a later successful search should show the list again. Tapping a row should start `GratainDetail` with the matching `id_for_detail`. Finally, the drawer toggle and the custom title from `action_bar_title` should both appear.